The login tests take too much on trust. The phone-and-password login test never checks that the name field sits inside the layout that shows its error, so a broken layout could go unnoticed. The account-binding test drives the QQ and WeChat rows by raw clicks rather than the way a user would tap them. Both gaps should be closed so these tests catch real screen regressions.

In loginWithPhoneAndPassword I launch LoginActivity and type straight into activity_login_name and activity_login_psw. Nothing confirms that the name EditText is the one wrapped by textInputLayoutName. If the field were moved to sit beside that TextInputLayout, any error shown there would not belong to the field, and the test would still pass. So I compare getEditText() of that layout with the view found by activity_login_name, and add a short comment saying why. I add no separate test for this, because the check rides on the screen that test already opens.

In the binding test, the QQ and WeChat rows are clicked through performClick on ll_qq and ll_wechat. The assertions, meanwhile, read the qq and weChat text views. I switch those clicks to the shared tap helper on qq and weChat, which the sibling job tests also use. That probably makes the touch look more like a real user's and keeps the test tied to the views it checks. This assumes tap passes the touch up to the clickable row, which still needs a look. The dialog confirm, the wait for "去绑定" and the toast checks stay as they are.